Publishing a video post right after a fresh install does not work reliably, and nothing tests it. On a fresh install the app has not yet created its local thumbnail folder. The video's cover frame still has to be saved, uploaded and attached to the post. Opening the post screen with the same extras the share screen uses for /post/dynamic should publish the video and a usable cover. We want this to work and to be pinned by a test against the local cloud replacement, next to the existing two-photo post test, because a first-time user is exactly the one who hits it.

Today the cloud test for the post screen covers only the photo case. A logged-in user picks two photos, writes "Two photos from the road", opens the post-type dialog, takes the first entry ("Road trips"), taps publish and confirms. The test then waits for the activity to finish and checks, through the feed and the detail page, that both photos come back byte for byte from the replacement's object store. Nothing exercises the video path, where the screen gets a file path instead of picked photos and must first produce a cover image.

The need comes from the fresh-install case. The video cover is presumably written under ToolUtil.local_thumbnail_path before upload, and on a first run that folder does not exist. If the app code assumes the folder is there, saving the cover fails and the post never goes out, or goes out without a cover. I still need to look at where the cover is written and make sure the folder is created on demand. That part of the fix lives outside this test, and the test's job is to pin the behaviour.

For the test, I want the text-type-publish sequence to be identical for both cases, so I pull it into a private static publish(PostDynamicActivity, String) helper. It takes the binding from post.getBinding(), runs the dialog clicks, asserts "Road trips", confirms with btn_ok and waits for isFinishing. The photo test then calls it with its old text, so its behaviour does not change. Copying the dialog handling into a second test would be the obvious alternative, but any tweak to the type dialog would then have to be made twice.

The video test logs in by SMS as 13800000034 and creates a small fake clip.mp4 in the temporary folder. Robolectric cannot decode real video, so I register a duration of "65432" and a frame at time 1 (an 828×466 ARGB bitmap) with ShadowMediaMetadataRetriever for that path. The screen can then read a duration and grab a cover. Before opening the screen I assert that the thumbnail folder does not exist, so the test really runs the fresh-install case and cannot pass by accident if some earlier step created it. The activity is started with "post_photos" set to 1 and "arg_key_file_browse_url" set to the clip path, which I take to be the bundle the share screen builds for /post/dynamic. I should confirm those keys against the routing code.

To check the result I go to the server instead of the UI. I ask PersonalRepository.userPostList(1000, 1, 10, 1) for the first page and take the first entry, presumably the just-published video. That ordering assumption is worth a check. I then assert that the bytes behind its URL equal the clip's bytes, which shows the video itself went through the object store. I also assert that its cover URL starts with the server's base URL, which shows a cover was produced and uploaded rather than left empty or pointing at a local path.

Other pieces probably have to move with this. The app code has to create the thumbnail folder, or otherwise tolerate its absence, before writing the cover. The local cloud replacement has to accept and list video posts with a cover URL. The added imports (assertFalse, Bitmap, MediaMetadataRetriever, the shadow, UserPostResponse, PersonalRepository, ToolUtil) support only the new test.